Tax year labels come out wrong whenever the two-digit year suffix is below 10. A date in 2008 after 5 April shows "2008-9" instead of "2008-09", and 5 April 2005 shows "2004-5". Every tax year should display with a zero-padded two-digit suffix.

Right now `taxYear` builds the suffix from `localDate.year % 1000` and interpolates the raw Int. For 2024 that yields 24, so today's cases look fine. For early-decade years it yields 5 or 8, giving "2004-5" or "2008-9". The `% 1000` is also just the wrong modulus: 1999 would give 999, and for the post-April branch, `shortYear + 1` at 2099 would produce "2099-100". The April boundary check itself, month before April or April before day 6, is correct and I'm leaving it alone.

I'll take `% 100` for a true two-digit year and left-pad with '0' to width 2 in both branches. In the later branch I wrap `(shortYear + 1) % 100` so a century rollover gives "00". Tests should cover the 5 April boundary in a single-digit year, where 2005-04-05 gives "2004-05", and a post-April date, where 2008-05-01 gives "2008-09". The string overload probably delegates here, so I'll test through it.